The home data callback no longer lines up with its peer: it reaches the fragment, the Drive folder picker factory and the home data pipeline under names the peer probably no longer has. It should use the peer's current members and show the picker through the fragment's parent fragment manager. The picker must still never stack, and the store must still refresh after each emission.

Today, when HomeDataCallback gets a non-null StackOverviewData, it takes a FragmentManager from peer.fragment.getHostFragmentManager(). If peer.driveSaveState equals DriveSaveState.DEFAULT_INSTANCE and no "DRIVE_FRAGMENT" exists, it shows a PickDriveFolderFragment built by the Function inside peer.driveFolderDialogFactory. Otherwise it calls peer.onStacksUpdated. After either branch it clears peer.homeDataPipeline.cachedValue and refreshes the store with the "HOME_UI_DATA_SERVICE" tag. The peer class is probably being reshaped alongside this, so peer.fragment, driveFolderDialogFactory and homeDataPipeline need replacing. The fragment becomes peer.peer, the optional factory becomes peer.optionalValue, and the pipeline becomes peer.pipeline. I still need to check each new member's declared type on the peer, especially that optionalValue holds the same PresentOptional of a Function.

For the manager, I call getParentFragmentManager() on the fragment itself. I use that one manager for both the findFragmentByTag check and show(), so the duplicate guard still looks where the dialog goes. That matters because repeated emissions must never stack pickers. The other listeners move their dialogs to getChildFragmentManager(), which a LegacyFragment can also reach through getFragmentManagerHost(). I deliberately don't follow them here, because this picker belongs beside the fragment rather than inside it. I keep the order and both branches as they are, and the null-data early return stays.

A test should cover three cases. First, a default state with no existing tag shows exactly one DRIVE_FRAGMENT in the parent manager. Second, a second emission calls onStacksUpdated instead of showing another picker. Third, every non-null emission clears cachedValue and triggers a refresh.